The terminal columns table editor misbehaves in several ways. With two editors open, the calculation and numeric format labels of one end up in the other. Editing a calculation or numeric format cell can throw when the combo has no chosen entry. After adding a column, the wrong row may be selected. Moving several selected rows up or down at once can swap the wrong rows and leave the column order corrupted. Each editor should keep its own labels, ignore empty combo choices, select the row it just added, and move multi-row selections correctly.

The label lists `calculationNamesList` and `numericFormatNamesList` are static and created in a static initializer. The comment already admits that each constructor clears and refills them, so they always hold whatever the most recently built editor put in. If two editors exist, or one is built while another is still in use, the older editor's cell modifier and label provider read the newer editor's lists. The maps `calculationNames` and `numericFormatNames` are already per instance, so the lists simply have to match: I make them final instance fields and turn the static block into an instance initializer. The constructor's clear-and-refill logic can stay as it is.

In the cell modifier's `modify`, the calculation and numeric format branches cast `value` to `Integer` and index straight into those lists. A CCombo editor probably reports -1 when no entry is chosen, for example when the user types text or leaves without picking anything, and `get(-1)` throws. For the calculation branch I return early on a negative value, so the format reset is not applied to a choice that never happened. For the numeric format branch I only assign when the value is at least 0. In both cases the row keeps its previous value.

After adding a row, the code calls `table.setSelection(itemDataList.size() - 1)`. That assumes the new data element sits at the last table row. This holds only if the table shows rows in list order, and a sorter or filter on the viewer would probably break it. Selecting through `tableViewer.setSelection` with a `StructuredSelection` of the last element in `itemDataList` names the element itself, so the viewer finds the right row whatever order it shows.

The move up/down method is the real bug. It walks `table.getSelection()` in table order and finds the neighbour with `table.getItem(oldIndex - 2)` or `table.getItem(oldIndex)`. That relies on table row k-1 holding the item with index k. The table is only refreshed after the loop, so after the first selected item swaps, the rows no longer match the indexes. A second selected item then looks up a stale row and can swap with the wrong item, possibly leaving duplicate indexes. I first collect the selected data objects and sort them with `Collections.sort`, which I expect orders by index and needs a check. For a downward move I reverse the list. That way each item moves into a slot the previous one has already settled. The neighbour is found by index in `itemDataList`, skipping the moving item itself, because at that moment both carry the target index. A helper that scans the list is enough at this table size. It returns null if nothing matches, but the existing first-row and last-row checks should stop that from being reached.

After the loop I call `fixIndexes()` before refreshing, so the indexes end up contiguous even if the swaps left a gap or a duplicate. What that method does exactly still needs a look. The selection logic afterwards stays as it is: only the row of the last processed item is selected, looked up by `indexForSelection` through `tableViewer.getElementAt`.

Tests should check that two editors built one after the other each show their own labels. Passing -1 for the calculation or numeric format property should leave the row unchanged and not throw. Adding a row should select the new element. Moving two or three selected rows, adjacent or apart, up and down should give the expected order with unique indexes from 1 to n, including when the selection touches the first or last row.